When a price filter cell is rebound with changed data, the start and end price fields collect another text watcher on top of the earlier ones. Typing then triggers every accumulated watcher, so the view model can receive duplicate or stale updates. Each field should have exactly one active watcher, tied to the current bind, however often the cell rebinds.

Right now, inside the isDataChanged branch of the bind, PriceFilterViewHolder builds a new StartPriceTextWatcher and a new EndPriceTextWatcher and adds them to etFilterPriceStart and etFilterPriceEnd. It keeps no reference to them, so nothing removes the older watchers. A recycled or rebound cell ends up with a growing stack of them. Each one captures whatever this@run was when it was made, probably the filter data or view model of that earlier bind, so one keystroke can fire several handlers, some of them stale.

I'll keep the two watchers in nullable fields on the holder. Before attaching new ones, I remove the previous ones if they exist, then create and store the new ones. I'm not attaching a single watcher once and letting it read the current data, because the watcher classes take their context in the constructor, and rebuilding them per bind keeps that as it is. The existing comment also still holds: the initial formatted values are set before the new watchers are attached. A test should rebind the cell twice with changed data, type into each field, and assert the view model gets exactly one update built from the latest bind.